In the editor settings panel, the checkboxes for undo, focus mode and quick input are meant to turn these features on and off. Toggling them should update the saved editor setting at once and make open editors apply the new value, without undoing changes made from other panels.

This listener's onCheckedChanged is declared native today, so the Java side does nothing when a box flips. I need a Java body that maps the button's id to the matching EditorSetting field: setUndoAble for editorSettingUndoableCheckBox, setFocusAble for editorSettingFocusableCheckBox, setQuickInputEnabled for editorSettingquickInputCheckBox. The listener reaches the panel through this$0. Ids that match no case leave the setting unchanged and still save it.

I could write into the panel's cached editorSetting. But other panels, such as the text panel and the typeface list, also save the setting, so that copy may be stale. So I first reload through the panel's static reload helper, then hand the result to saveSetting. That helper persists the setting, prints the stack trace of any IOException, and then calls callBack so registered editors apply it. The method also fires when code sets the checked state, though not during refresh in init, which runs before the listener is created. That only writes back the values it just read, so it does no harm. A test should toggle each box and check that only the matching field changes. It should also check that a field saved from another panel survives, and that callBack runs.